The saved-state owner interface that BaseActivity implements is called yo7. That name tells a reader nothing, even though it appears in BaseActivity's documentation, in the fragment base my2, and in AppHelpersKt.findSavedStateOwner. Give it a descriptive name so that view-tree saved-state lookup reads clearly wherever it is used.

Today BaseActivity extends PipActivity and implements yo7 and ScreenConfig. yo7 is an empty interface extending androidx's SavedStateRegistryOwner. It is the type that findSavedStateOwner checks the R.id.view_tree_saved_state_registry_owner tag against as it walks up the view tree, so BaseActivity counts as the owner there. The name is opaque, and BaseActivity's doc comment has to explain it in parentheses. I'm renaming the interface to AndroidxSavedStateRegistryOwner. Nothing in its shape, its supertype or its role changes, so every instanceof check keeps its meaning.

The interface moves to a file under its new name. Every reference has to follow it: BaseActivity's implements clause and its doc comment, my2's implements list, and the return type, local variable, instanceof check and cast in findSavedStateOwner. I still need to search for any other implementers or casts. Behavior is unchanged. A test should confirm that findSavedStateOwner still returns a BaseActivity tagged on a view or on its parent.